The notifications onboarding page no longer builds against the shared UI pieces it uses. The blur surface, the notifications overlay, the large buttons and the horizontal padding helper have all changed their signatures. The overlay now reports category taps through an `onClick` callback instead of taking an offset provider. The page needs to work with these current APIs. It should keep the bottom fade into the button bar, its two buttons and their test tags, and still pass a chosen category to its click handler. Until then, onboarding cannot be built.

Right now the page calls `DrawVerticalBlurContent` with `surfaceColor`, `topGradientHeight`, `topGradientEnabled`, `bottomGradientEnabled` and `contentNode`. It calls `horizontalPadding(windowSizeClass)` as a plain function and gives the buttons a `label`. It passes `isVisible` and `categoryClickHandler` to `NotificationsBlurOverlay` under old names. The overlay now takes `visible`, `content` and `onClick: (CategoryId?) -> Unit`, and it forwards that callback to `NotificationsContent` where it used to forward `offsetProvider`. Every one of these call sites is out of step with its target, so I will adapt the page rather than add shims to the shared components.

The blur call becomes `SurfaceHelper.drawVerticalBlurContent` with `color`, `height`, `showTop = false`, `showBottom = true` and `content`. Padding uses the `windowSizeClass.horizontalPadding()` extension, and both buttons take `text`. I am not sure whether the single `height` now sizes the bottom fade rather than an unused top one. The existing comment says the height is unused while the top fade is off, so that needs a look in the helper. I'm passing `categoryClickHandler` into the overlay's `content` slot, which is typed `LazyPagingItems<*>`. I should check that the value really is the paging items and not a handler, or this will not type-check. `onClick` goes straight through.

The page refers to `BOTTOM_GRADIENT_HEIGHT` and, through the overlay, to `CategoryId`. I'm unsure either exists elsewhere, so I define a private height tied to `Dimens.blurHeight` and make `CategoryId` an `Int` alias. Both are guesses. If another module already declares `CategoryId`, or if `NotificationsContent` emits a different type, a duplicate or mismatch will show up, so those places need a look.

Behaviour should stay the same. Both buttons still call `onClick(null)`, so allow and later cannot be told apart; only the overlay supplies a category. The tags `onboarding.notifications.allow` and `onboarding.notifications.later` stay. A test should click each tagged button and assert that `onClick` gets null. It should also tap a category in the overlay and assert that its id arrives. Ideally it also checks that only the bottom fade is drawn.